Two of our UI tests each start their own virtual X server for a child JVM. WorkbenchStartTest and the tool-pane test in DesignerJobsTest each carry a copy of the same logic. That logic finds an Xvfb binary on PATH, skips the test when none exists, picks the first free display, launches the server, waits for its socket and tears it down afterwards. The copies have already drifted. I want that logic defined once, so both tests behave the same and future GUI tests can reuse it.

Right now startClient in WorkbenchStartTest walks PATH for an executable Xvfb and calls assumeTrue when none is found. It then probes display numbers upward from 90, skipping any whose /tmp/.X11-unix socket or /tmp/.X lock file exists. It starts Xvfb with a 1280x1024x24 screen and -nolisten tcp, with output going to xvfb.log in the temp dir. It polls up to 100 times at 100 ms for the socket. In its finally block it calls destroy and waits up to 10 seconds. DesignerJobsTest does the same work from display 70 using a Stream-based search, but it does not redirect Xvfb's output at all. That is the drift. Any fix to the waiting or the cleanup would have to be made twice.

I'll move this into one AutoCloseable helper in the shared configuration test package. Its constructor takes a first display number and a log file, and it exposes the chosen display; close does the destroy and timed wait. AutoCloseable lets DesignerJobsTest use try-with-resources in place of its try/finally. In WorkbenchStartTest the server has to outlive the setup, so it calls close explicitly. The assumeTrue moves into the constructor, so a machine without Xvfb still skips the test instead of failing it. Each caller keeps its own starting display so the two tests don't fight over the same number when they run together. Afterwards I'll remove the now-unused imports: assumeTrue in both tests, and TimeUnit and Stream in DesignerJobsTest. DesignerJobsTest should now log to its tmp dir as well. There is no new behaviour to pin down beyond both tests still passing, or skipping, as before.